PropertyDescriptor stores an owner type, a default value and flags, and exposes getters for them, but nothing reads those values. This dead state makes the descriptor look richer than it is. The wanted outcome is a descriptor that keeps only its name, id and attributes, with existing callers unaffected.

Today PropertyDescriptor copies owner, defaultValue and flags into final fields and offers getOwner, getDefaultValue and getFlags. As far as I can tell, no caller uses those getters. The same pattern shows up in ColorParameter, ListDescriptor, ParameterDescriptor2, ValueSource, ValueRef and ContextBase, so I am trimming them together. I drop the three fields and their getters and rewrite the class comment to say these values are not read here. I leave the constructor signature alone. Subclasses such as ColorParameter, ListDescriptor and ParameterDescriptor2 call super with those arguments, and generated type code probably does too, so changing the signature would ripple widely for no gain.

Name, id and the attributes map stay as they are, along with setAttribute. Before this goes in, I still need a project-wide search to confirm nothing else calls the removed getters, including code reached through reflection. A test should check that a constructed descriptor still reports its name and id and stores attributes. Beyond that, the code only needs to compile.